The warning and pending colour palettes have no type declared next to them, so the theme code that builds them probably does not compile. Their generic names, lightPalette and darkPalette, are also easy to confuse with the many other palettes. The theme should build, and these palettes should be clearly named.

This file builds two WarningPendingColorPalette values with named arguments such as warningText, warningBackground and warningBorder. The fallback defaultPalette elsewhere also constructs one with seven positional colours. I need to check whether that type is declared anywhere today. It is probably missing, so I will declare it here as a data class with seven Color properties, next to the two named palettes built from it. The property names must match the named arguments both palettes already use: warningText, warningBackground, warningBorder and warningIcon, then pendingText, pendingBorder and pendingBackground. The count must stay seven so the positional call in defaultPalette still lines up.

Renaming lightPalette and darkPalette to lightWarningPendingPalette and darkWarningPendingPalette makes clear which theme slot they feed. Every reference to the old names, probably where colorWarningPendingPalette is chosen for light or dark mode, still needs a look and an update. I am keeping the colour values as they are.

A test should check two things. First, the dark palette's warningText and warningBackground are the light palette's two colours swapped. Second, the light palette's warning and pending borders are equal, as its doc comment states.